The static field on GameStage that holds the hero, the Player2 instance, is called `world`. That name is misleading, because the field holds the player character and not the world or the map. Code like `GameStage.world.hasRedKey` or `GameStage.world.coin` reads as if keys and coins belong to the level. The field should carry a name that says it is the player. Every place that reaches the hero through GameStage needs to use that name, in the game code and in the tests. Behaviour must stay exactly the same, and all existing tests must keep passing.

GameStage has a public static field `world` of type Player2. It is assigned `new Player2()` in the constructor, and a lot of code uses it to reach the hero. The camera focuses on it. The floating message position is computed from its X and Y. Scroll detection reads its Y. Key presses and releases are routed to `handleKey` and `onRelease` on it. MapActor reads its state, `savedSlot`, `doubleExp` and the kill counters, and compares attackers against it. The code is right; the name is wrong. `world` suggests the map or the level, while `stageMap` is what actually holds that. Anyone reading the hurt and damage logic has to keep reminding themselves that "world" means the hero.

I'm going to rename the field to `player` and keep it a public static Player2. A getter or an instance field would be tidier in the abstract. But every caller outside GameStage already uses the static access pattern `GameStage.X`, and changing how the field is reached would turn a pure rename into a behavioural refactor. A straight rename keeps the risk close to zero.

The rename has to reach every reference, or the build breaks. In GameStage that means the declaration, the constructor assignment, the loading path's `camera.focusOn`, the message placement, the scroll check and the key handlers. In MapActor it covers the hurt checks, the crit shake, `registerTap`, the `savedSlot` bonus, `countKill` and `onDeath`. Other classes probably touch the field too, and I'll let the compiler find them. The tests use it heavily as well: MapEventsTest (`standBeside`, `killAllEnemies`, the chest, push and gate checks), SaveTest and NewGameTest all change their references in the same way. A local variable or a parameter named `player` could shadow the static field in some method. That is worth checking wherever a local of that name exists next to unqualified uses of the field.

No new test is needed. The existing suites already pin down the behaviour that has to survive. The hero spawns at 80,200 on map 1. Walking changes its state and X. Save and continue restores position, coin, level and items. The gate moves the hero to 100,200 on map 2 with its pending tasks, active effects and pending pickups all empty. If these still pass after the rename, it changed nothing but the name.